Reacting to a clan chat message does not reliably work. When a player long-presses a message and picks an emoji such as the red heart, the client can reject it before the server is ever called, so nothing is recorded. The reaction data on a log entry is documented and typed as member ids mapped to emoji, when it is actually each emoji mapped to its count. Players should be able to react with any single emoji, see the counts on the row, see who reacted, remove their own reaction, and report or clear a message, with tests covering the whole flow.

Today, before ClanService sends a reaction, it runs the emoji through Checksum.compute and gives up unless the result is 1. It is unclear what that function measures, but it is probably not "one character". A single emoji is often more than one Java char. The heart is U+2764 followed by the variation selector U+FE0F, and the thumbs-up is a surrogate pair, so each is two chars long. Any reaction the check turns down goes to the callback as null, and that null looks exactly like a failed call. The UI cannot tell "rejected locally" from "server error".

What I actually need to know is whether the reaction is exactly one user-perceived character. String.length() and codePointCount() both give 2 for the heart, so neither works. A character-instance BreakIterator counts grapheme clusters, so the heart and its selector should come out as one unit. This probably relies on the ICU-backed implementation on Android, and I will confirm it in the Robolectric run. I keep the null path for rejects so callers behave as before, and the Checksum import goes away. I also fix ClanLogData: reactions becomes Map<String, Integer>, and the comment says it maps each emoji to its count, which is how the server writes it.

The clan test currently stops after checking that the two rows render. Its rowText helper builds a fresh view holder and binds it, which is fine for reading text but gives me nothing attached I can long-press. I will split out a boundRow helper that returns the bound holder and build rowText on top of it. For long-press I add longPressRow. It measures and lays out the list at 480x800 so findViewHolderForAdapterPosition returns a real attached row, performs the long click, idles, and asserts the blurView is visible. I also add a logDoc helper for the ClanLog/<clanId>/Log document, so the fake server answers can write the same changes the real functions would.

The test should pin down the full interaction. For setRectionToClanMsg, the stubbed answer records the payload and sets reactions to one heart and one thumbs-up. After tapping emoji1, the reaction sent is the heart with the right clanId, and the blur overlay is gone. The row's reactions_text is four chars and contains both emoji, which covers the two-char encodings. Tapping reactions_container opens the full-screen dialog. There, reactions_list has two rows from the stubbed getReactionsToMsg. The player's own row shows "Me" and the heart, and its position text is the leader string followed by the remove hint. Ann's row shows the thumbs-up.

The removal edge case matters. Tapping my own row must send the same msgId with a reaction key that is present and null, not missing, because null is how the service already signals removal. The reaction_removed toast must also appear.

Reporting and clearing come last. reportClanMsg must receive exactly clanId and msgId, and the msg_reported toast must show. Because the player leads the clan, the delete option has to be visible on the next long-press. Tapping it sends the same two fields to clearClanMsg, whose stub sets clrLgn to "Me". The msg_deleted toast appears, and the row then reads msg_deleted_by with "Me".